Deleting a topic folder from a group's page doesn't work properly. When a member with permission long-presses a folder in the topic list, picks "删除" and confirms, the server accepts the deletion, but the page doesn't react: the folder stays in the list and the loading overlay is probably left covering the screen. Once the server confirms, the deleted folder should disappear from the group's topic list and the page should become usable again. Please also add a regression test, so that this deletion flow stays covered.

The folder deletion result comes back through `FolderDeleteCallback.onFolderLoaded`. Its first statement is meant as a lifecycle guard, but it reads `if (fragment.isAdded()) return;`. So it bails out in exactly the normal case, where the user is still on the page, and runs the rest only when the fragment has already been detached. That means `loadingTransparentView` never gets hidden after a successful delete. Whatever follows to update the list is probably skipped too, so the folder stays on screen. In the detached case the body would probably touch views that are no longer valid.

The fix is to negate the condition, so the callback returns early only when the fragment is not added. I'm not adding extra null checks or a separate lifecycle flag. `isAdded()` is already the check this callback uses, and the only problem is its polarity. I still need to look at the rest of `onFolderLoaded` and see whether it handles a failed `Result` on its own, for example by showing the message without removing the folder. The guard shouldn't affect that path beyond letting it run.

The test should exercise the real user flow, not call the callback directly. I'll set up a group page with resources by stubbing circleInfo with `hasRecs` and `groupAuth.delTopicFolder` set, plus folders, topTopics, and a topicList page that returns one folder "作品集" and one topic "第一页". I'll log in a user and wait until the first topic renders. I'll factor that setup into a helper, because other deletion or paging cases will probably want the same starting state. Then the test stubs `apis/resource/folder` with a success response. It walks up from the "作品集" text to the nearest long-clickable ancestor, because the row container, not the label, carries the long-press handler. It long-presses that row, clicks "删除" in the latest popup window, and presses "确定" in the latest dialog, which needs `ShadowDialog`.

What the test should pin down is the visible outcome: after the confirmed deletion, no "作品集" text remains in the activity's view tree. It waits for that with `TestUtil.waitFor` rather than asserting immediately, because the network response arrives asynchronously. With the inverted guard this wait should never succeed. With the fix it should succeed once the callback runs on an attached fragment.